Tapping a device guide item in the list sometimes opens the device type list for the wrong category. When a row is recycled while scrolling, the tap uses the item that first filled that row, not the one now on screen. Taps should always open the category of the item that is visible. A tap on a row that has no item behind it should do nothing and must not crash.

Right now the provider stores the DeviceGuideData on deviceGuideRl under R.id.tag_data only inside the branch that inflates a new view and builds the ViewHolder. When convertView is reused, the holder comes back from R.id.tag_holder and the logo gets the new data's photoUrl. The data tag, though, still holds whatever item was bound at inflation. onClick reads the item from that keyed tag, not from a field, so it passes a stale categoryType into the bundle for switchPanel. The fix is to set the tag on every bind, after the inflate-or-reuse branch, whenever holder is non-null. I keep the tag approach and don't move to a provider field, because one provider serves many rows.

Setting the tag on every bind also means data can be null there, since the existing null check on data only covers the image code. onClick would then dereference null when it reads categoryType, so it needs to return early when the tag is null. A test should bind a recycled convertView with a second item, click device_guide, and check that the bundle carries the second item's categoryType. It should also check that clicking a row bound with null data does not crash.